When a Google Play call fails to start, the helper logs the error and then returns normally. This affects the inventory query, product purchase, subscription purchase and consume. Callers never learn about the failure, so their error handlers don't run and the user gets no feedback. The failure should reach the caller after it is logged.

In GooglePayHelper, searchProductInfo, buyProduct, buySubs and useAllProduct each wrap the helper call (queryInventoryAsync, launchPurchaseFlow, launchSubscriptionPurchaseFlow, consumeAsync) in a catch that only calls LogUtil.e and then returns. PayGoogleImpl already surrounds searchProductInfo with its own catch that calls checkListener.checkError. Because the helper swallows the exception, that catch never sees a failure from inside the query. Its comment even admits that it only covers exceptions thrown before the query starts.

I'd rather keep the log line and rethrow than delete the try blocks. That keeps the diagnostic message with the method name and lets the exception propagate. Rethrowing a caught Exception compiles without new throws clauses only if the try body throws no checked exceptions, so I need to confirm that for each method. I also need to check every caller of buyProduct, buySubs and useAllProduct, because they may crash instead of handling the error. The PayGoogleImpl comment needs updating. A test should make searchProductInfo fail and assert that checkError receives the message.